The Koin factory objects that build the commonapi repository implementations, such as CommonRepositoryDefinition for SCCRepositoryImpl, are currently public. Any consumer of the module can reference and invoke them directly. They should be visible only inside their own module, so the module's public surface stays limited to what callers actually need.

CommonRepositoryDefinition is a public singleton implementing Function2<Scope, ParametersHolder, SCCRepositoryImpl>. Its invoke builds SCCRepositoryImpl from the unqualified SecuredCreditCardApi binding and never reads the parameters. The same pattern holds for the other definitions: BillPayRepositoryDefinition, RemoteRepositoryDefinition (which builds AtmLocationsRepositoryImpl from LoanRemoteSource), ExternalCardsRepositoryDefinition and TransferRepositoryDefinition. Being public, these objects leak wiring details into the module's API. I'll mark each object internal. I won't make it private, because the module declarations that register these factories probably live in other files and need to reference them. I'm leaving the invoke bodies and the resolution logic untouched.

Before I do this, I need to check two things. First, no other module should reference these objects directly. Second, the return types, for example SCCRepositoryImpl, must still be at least as visible as the objects, or the compiler will reject the declaration. Behaviour does not change, so the useful test is a Koin module check that still resolves every repository, plus a successful build of any downstream modules.